When a picture is dithered at exactly the size it already has, the dither step overwrites the caller's own bitmap instead of leaving it alone. If that bitmap is immutable, the write probably fails outright. Dithering should never change the input picture, whatever size is asked for. The result should always be a separate bitmap, so callers can reuse or redisplay their original.

DitherProcessor resizes the source with Bitmap.createScaledBitmap using nearest neighbour, reads the pixels into temp, dithers them, and writes them back into the scaled bitmap, which it then returns. createScaledBitmap hands back the source object itself when the requested width and height already match. In that case the write-back lands in the caller's bitmap. For an immutable source the write probably throws. For a mutable one it silently destroys the original. Always copying before scaling would work, but it costs an extra allocation on every resize. So I only copy when resized is the very same object as bitmap, making an ARGB_8888 mutable copy. The rest of the flow and the returned object stay as they are.

In ImageRulesTest I already check that BitmapCreator.createBitmap leaves the caller's grey picture untouched. I also want a direct check on DitherProcessor. I'll build an immutable 4×1 bitmap from tones, dither it at 4×1 with the palette from info.palette.get(1), and assert with assertNotSame that the result is a different object. Then I'll confirm with assertPixels that the source still holds its original tones.